In H5DetailFragment, the method that loads the page URL is named onCirculatingShareholderClick, as if it were a shareholder click handler. It has nothing to do with shareholders. It should carry a name that says what it does, so readers are not misled when they trace the initial load and the retry path.

Today, after setting up the list adapter in the container, the fragment calls onCirculatingShareholderClick, which does two things: it loads pageUrl into mDetails and calls onReset. The retry click listener calls the same method when NetworkUtils reports the network is available, and otherwise calls setRetryListener. The name describes none of this, so anyone reading the retry logic has to open the method to learn it just reloads the page. I'll rename it to loadPage and leave the body as it is. It is private, so only the two call sites in this class need to follow.

The same misleading name sits in FreeOptionRiskInfoFragment and SearchStockFragment, where it builds a period spinner and shows the initial input view. Those get names of their own there, so nothing here should depend on a shared name. Behaviour doesn't change, so there is no new test to write. A test, if one is added, should check that the first setup and a retry with the network up both load pageUrl and reset.